The console job test runs "pvmFileProcessor" from META-INF/pvm-application.xml on the selected input. It skips the pre-processing that the console and the wizard do first, which checks the file against the validators for its kind. So a file that the real flow would reject can still pass the test. The test should apply the same file validation before processing and assert that the input passes it.

The application context now also holds a repository of XML schemas. The test must load that context without reaching the user's real app-data folder and without binding to the settings dialog.

Today the test loads the bean definitions from META-INF/pvm-application.xml into a DefaultListableBeanFactory. It swaps a DontSendDestinationsProvider into "pvgService" so that nothing is sent, sets the selected file on the wizard state, and calls runProcessing on "pvmFileProcessor" with the given controller. Nothing checks the file the way the console and wizard do before processing, so the test covers only part of the real job. I will build a NameFileValidator by hand and give it the "dataDeliveries" list from the same factory. Then I assert that validate returns null for the input before calling runProcessing. I use the factory's list rather than a hand-built configuration so the test sees the validators the shipped XML defines. I build the validator directly instead of looking for a validator bean because I am not sure one is defined under a stable name. That should be checked.

Loading the context now also creates "propertiesUtil" and "xsdRepositoryManager". I point propertiesUtil's appDataDirectory at a subfolder of the test's temp dir so that no cache is written into a real user folder. My understanding is that the repository cannot create its cache there and so falls back to the shipped factory default. I should confirm this against the repository code and phrase the comment as intent. I also remove the "contextConfigurer" property from xsdRepositoryManager, because in a headless test there is no settings dialog to bind to. If the bean names differ, the getBeanDefinition calls fail fast, which is the right outcome.

The test should pin two things. The input passes the name validation that the console and wizard apply, and processing still produces the packed zip in the working folder. I will update the class comment to say that the file's validators run first. Fetching and caching the real schema is left to the separate ServerResourceJobTest.